The inventory panel and the other UI widgets still reach their drawing surface through a field named `Renderer`. Across the UI that field is being renamed `screen`, and widgets that keep the old name no longer match their base classes. The inventory panel should build its quantity label and sort button against the same renamed drawing surface the rest of the UI uses.

In `InventoryPanel2` the quantity label ("Số lượng: 0/40") and the "Sắp xếp" sort button are built by passing `this.Renderer` into `LabelWidget` and `ImageTabButton`. Elsewhere the same reference is now called `screen`. `TabButton`, `SendButton` and `LoadingScreen` all draw through `screen`, and the new `PressableButton2` receives a `Canvas` named `screen` and hands it to `BaseButton`. So `Renderer` is probably gone from the base class, and this panel would stop compiling. The fix is to pass `this.screen` in both constructor calls and leave everything else in the panel as it is.

I considered keeping a `Renderer` alias in the base class. I'm not doing that, because two names for one object is exactly the muddle this rename is clearing up. The other widgets that still use `Renderer` need the same rename, and I should search the project for leftovers. There isn't much to test beyond a compile. At runtime, the panel should still show the label and the sort button, and clicking sort should still trigger `ActionClickListener12`.